The code that updates the timer display and progress bar is full of redundant casts: a doubled int cast, int casts on values that are probably already int, and long casts around the percentage calculation. They make the arithmetic hard to read and hint at type problems that may not exist. I want this code tidied so it reads cleanly, with the bar and the four digits behaving exactly as they do now.

The percentage for the progress bar casts both ElapsedTime and the constant 100 to long before multiplying and dividing by LimitTime. The countdown case casts the difference to int twice in a row. The digit extraction casts sec to int before dividing or taking the remainder into Min10, Sec10 and Sec01. The count-up case keeps a single int cast on ElapsedTime/1000, which suggests ElapsedTime is probably already a long. If so, the long casts in the percentage do nothing. Before I drop them I need to check the declarations of ElapsedTime and LimitTime. If ElapsedTime turns out to be an int, the multiplication by 100 would be done in int and could overflow for long runs, so in that case the cast must stay.

The casts on sec make sense only if sec is an int, which the assignments into the int digit fields imply. I will confirm that too. I keep one int cast in the countdown case, since narrowing the long difference is still needed. I am not changing the wrap at 6000 s or the order of the Min01/Min10 steps. A test should check that 30000 ms of a 120000 ms limit still gives 25 on the bar, that 754 s still shows 1, 2, 3, 4, and that a large elapsed time gives the same percentage as before.